The image-loading method in ImageView builds its Fresco request and controller by writing single-letter fields such as builder.d and reading Fresco.a and supplier.a directly. That code is unreadable and breaks whenever the library's internals shift. It should use Fresco's documented public API, with the resize and reuse of the old controller kept the same.

Right now loadImage sets the resize options by assigning builder.d and produces the request with builder.a(). It then grabs Fresco.a as a PipelineDraweeControllerBuilderSupplier and constructs a PipelineDraweeControllerBuilder by hand from supplier.a, supplier.c, supplier.b and two nulls. The old controller goes into controllerBuilder.e and the request into controllerBuilder.d. None of these names say what they are, and they tie the view to Fresco's private layout.

I'll switch to the public calls instead of patching the opaque field accesses one by one. On the request side that means setResizeOptions and build. For the controller, Fresco.newDraweeControllerBuilder() replaces the manual constructor, followed by setOldController, setImageRequest and build. The builder I get from newDraweeControllerBuilder() may be set up differently from what the hand-built one with its two nulls did; that is probably fine, but I still need to check it. A null url should still fall back to Uri.parse(""). Other places in the project that reach Fresco the same way probably need the same treatment. A test should check that the request carries the square size.pixels resize and that the previous controller gets reused.